The Hilt base fragments type their view-model factory override against an unclear type, `x5.setObjects` from `o.x5`, instead of the standard AndroidX ViewModel factory. The factory returned by `getDefaultViewModelProviderFactory` should use the real `androidx.lifecycle` type, so it matches the platform API and readers can follow the code.

In `Hilt_CityPickerDialogFragment`, `getDefaultViewModelProviderFactory` declares its return type and its local `factory` as `x5.setObjects` from `o.x5`. The method still does what it always did: it wraps the superclass default with `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` and returns the result. The counter arithmetic on `flowState` and `flowSeed` and the early `throw null` branch are left as they are. The problem is only the type name. It is unclear, and it hides that this overrides the AndroidX `ViewModelProvider.Factory` contract.

My fix is to import `androidx.lifecycle.ViewModelProvider` in place of `o.x5` and spell both the return type and the local as `ViewModelProvider.Factory`. I won't keep an alias, because that would keep the unclear name alive. The sibling Hilt bases get the same treatment: BuyBundle, BuyBundleFriend, SendBankSuccess, MoneyEnterPin, MoneyGetStarted and NewBillReference. So does `Hilt_AddressInfoFragment`, which imports `o.ViewModelProvider` instead. `BaseDialogFragment`'s override probably needs checking so the signatures still agree. Any other user of `x5.setObjects` also needs a look. A compile check plus a test that the fragment resolves a Hilt view model would pin this down.